The activation request data holder accepts several values through setters but never lets callers read them back. These are the promo code, airtime PIN, flow action type, device status for account creation, whether the flow scenario requires a PIN, the port-in SIM serial, the electronic serial number and current brand, and the device validated from the MIN. The product order estimate zip code has the opposite problem: it can be read but not set. Later steps in the activation flow need these values, so each field the holder carries should be both readable and writable.

Right now `ActivationRequestDataHolder` is lopsided. `promoCode`, `airTimePin`, `flowActionType`, `deviceStatusForAccountCreation`, `flowScenarioPinRequired`, `portCurrentSimCardSerialNumber`, `portFromElectronicSerialNumber`, `portCurrentBrand` and `validatedFromMin` each have only a setter. Code that fills the holder in one screen cannot get those values out again in a later screen or when building a request. `productOrderEstmateZipCode` has a getter but no setter, so it can never be changed after construction. The redemption holder is getting the same treatment for its fields, so this matches that work.

I will add plain getters and the one missing setter, placed next to the existing accessors. That follows the bean style the class already uses. Making the fields public would break that pattern, and reading them through the Parcel is not a way to access state. Each getter just returns the field. If nothing set a value, callers get null, and they need to handle that, because many of these fields only apply to some flows, such as port-in or PIN-required scenarios. I will keep the misspelled name `productOrderEstmateZipCode` in the new setter so it matches the existing getter.

I still need to check that `writeToParcel` and the Parcel constructor already carry every one of these fields in the same order. If one is missing there, the value would be set, survive in memory, and then come back null after the holder crosses an activity boundary. A test should set each field, read it back, and then do the same after a marshall and unmarshall through a `Parcel`, so that both the accessors and the parcel round trip are covered.